Dismissing a suggested person from the people card can break the whole "remove user" flow: one failed request to the not-interested endpoint ends the stream, and later dismissals are never sent. Separately, a person whose follow status exists but has no status value can crash or misrender the follow button. Both should degrade gracefully.

Right now `removeUserSubject` feeds straight into `flatMapCompletable(client::postToUnInterestedList)`. Any error from a single request propagates to the outer chain, reaches the subscriber's error callback and terminates the subscription. The subject stays alive, but nobody listens anymore, so every later removal is silently dropped. I'll handle the error inside the inner completable instead: log it with `Timber.d` and `onErrorComplete()`, so one failed post is swallowed and the outer stream keeps going. A retry is another option, but a dismissal is low-stakes and retrying could hammer a failing endpoint. A test should push two ids where the first post fails and check that the second post is still made.

In `routeUserFollow`, `unfollowWord` only checks that `getFollowStatus()` is non-null. It then takes `getStatus()` as is, which may be null and probably breaks later string comparisons. I'll fall back to "not following" when the status itself is null too. `FollowerViewHolder.bindFollowUi` has the same pattern, so it needs the same guard.